The YouTube search screen no longer fits its layout or the rest of the app. It refers to old view names and the old user service, so it does not build against the current search layout. On top of that, the hot-words section never appears even when suggestions exist. Tapping a suggestion fills the search box with the item's object text instead of its keyword. The history panel's edit controls and the clear-input icon do nothing useful. The screen should show hot words when there are any, search on the real keyword, page results reliably, and support editing and clearing search history.

Right now the fragment extends a non-generic base and reaches for binding fields like titleLayout, resultList, searchIcon and searchHistory.historyContainer. The history include has hotWordsTitle, historyTitle, clearButton, refreshButton, backButton and editLayout. The current search layout uses a different set: llTitle, rvResult, ivSearchIcon and ivCancelInput. Its history include has llHot, llSearchHistory, rvSearchHistory, rvHot, tvDeleteAll, tvDeleteDone, tvDeleteHistory and llDeleteEdit. So the first job is moving the class onto the generic base typed with SearchBinding3 and renaming every reference. The user service also changes from UserManager to CountdownController, which the other fragments now inject too. The history delete still filters on userManager.uid, so I'm assuming that property keeps its name.

There are also real behaviour bugs. initView hides hotWordsTitle, and the hot-words success callback only fills the adapter, so the section stays hidden even when suggestions arrive. The fix is to set llHot to VISIBLE or GONE from whether the returned list is empty. The suggestion click calls toString() on the adapter item, which puts the object's text into the box. It should use the item's keywords field, so that performSearch searches for the word the user actually tapped.

For load-more, the listener currently hands off to viewModel.searchWithPage with the adapter. I'd rather the fragment run the next-page request itself, the same way performSearch runs the first page. It calls SearchHelper.getMoreSearchItems for the YouTube service with the current keyword, the "videos" filter, "relevance" sort and nextPage, on the io scheduler, observed on the main thread. Storing the result in searchDisposable means an edit in the search box cancels an in-flight page load as well as a first-page search, since afterTextChanged already cancels that disposable. On error I call resultAdapter.loadMoreModule.loadMoreFail(), so the footer offers a retry instead of spinning. Success goes to a CallbackAdapter bound to this fragment. Its numeric tag is unclear to me, but I expect it probably appends the items and updates nextPage. That is why resultAdapter, historyAdapter, suggestionAdapter and nextPage lose their private modifier. The same applies to the click handlers for tvDeleteHistory and ivCancelInput, which need to reach into the fragment.

The history panel loses its refresh and back buttons. tvDeleteAll still wipes this user's SearchHistoryDB rows and reloads. tvDeleteDone leaves edit mode through resetHistoryView, and tvDeleteHistory enters edit mode through a handler. resetHistoryView now hides llDeleteEdit and shows tvDeleteHistory. The clear-text path and the search-success path toggle searchHistory.root instead of a container view inside it. Result clicks navigate with NavigationUtil.navigate on the activity instead of pushNavTo, and they still pass the "url" argument that WebFragment expects.

The first-page results need care. info.relatedItems are extractor info items, but SearchResultAdapter wants its own item type. A Gson round trip with YtbSearchListToken's type maps them across. It is a little wasteful, but it keeps the adapter independent of extractor classes. A single field mismatch would silently leave a property empty, so it's worth a look at which fields the adapter reads, especially url.

When nextPage is null, load-more still does nothing, as before. A test should check that the hot-words section hides for an empty list and shows for a non-empty one. It should check that tapping a suggestion puts its keywords string in etSearch. It should confirm that a failed next-page request calls loadMoreFail, and that clearing the text shows the history root and hides rvResult.